When the relay recipient's pair ends because this side's network goes away, TunnelStarter runs its own teardown inline: it logs, traces, calls onRelayEnded and stops the VPN. That path is apart from the service's other network-event handling. The tunnel should instead be treated as lost with the network, through the same handling the rest of the service uses, on the service's worker and with the connect's trace.

Today, for kind 2, invoke logs a warning tagged "stage=relay_recipient_ended" and records a "relay_ended" trace event with the reason. It then queues a lambda on workerExecutor() that calls onRelayEnded(reason, false) and then stopVpn with "relay_ended:" + reason and code 14. This is a second, hand-built version of the stop sequence. The header comment already says the hook fires on "wifi_lost", so this end really is a network loss. Handling it as a network-lost event keeps one code path, and its logging, trace and stop behaviour, in charge of the tunnel, and stops this class drifting from it. So I hand the worker a NetworkEventTask built with the service, the trace and kind 1, which I take as "lost with the network". That removes the Log import and the inline trace and stop calls.

One thing I give up: the reason string no longer reaches the task. I need to check that nothing downstream depends on seeing "relay_ended:" + reason or code 14 for this case, and that leaving out onRelayEnded is covered inside the network-lost handling. Other kinds stay no-ops. A test should end a relay recipient pair through this hook. It should then check that the tunnel stops as a network loss, with the connect's trace, and that the work runs on the worker.